When a voice message hits the 60-second recording cap, the chat screen stops the recording and sends it from a background timer thread. That code touches views such as the recording popup and the message list off the main thread. This can crash the screen or misbehave. The automatic cut-off should stop, dismiss and send on the UI thread, the same way a finger-up does.

The recordTimerTask in HomeChatActivity runs on the Timer's thread. When it fires with recording still set, it clears the flag, calls stopVoiceRecord, dismissVoicePopup and cancelRecordTimer, and builds an audio message with the duration fixed at 60. It then calls prepareMessage and uploadAndSend. dismissVoicePopup works on a popup. prepareMessage probably feeds the chat list. So view work is happening off the main thread, and the recording flag is also read and written from two threads without coordination.

I'll keep the task on the Timer and wrap its whole body in runOnUiThread. Doing the recording check on the UI thread matters. The finger-up handler probably runs there too, so reading and clearing recording on one thread means only one path can stop and send a given recording. That removes the double send. Moving only the popup dismissal to the UI thread would leave that race open, which is why I'm moving the whole body. cancelRecordTimer now runs from the posted Runnable after the timer has fired, which should be harmless, but I still need to check it. The duration stays at the 60-second cap. A Robolectric test should let the cap elapse, run the main looper, and then assert that exactly one audio message appears in the list.